Adding a constant fraction to a register does not simulate correctly in several cases. It fails when the register's fractional part is zero, for example right after `@1 := 1` or after a sum that lands exactly on an integer. It also fails when the addition carries +1 or -1 into an integral part that is zero or has no bits yet. After a +1 carry into such a register, later integer additions must also see the new bit. These cases are ordinary in `.bss` programs with rational registers, so the signal-machine simulation should agree with the expected register values for all of them.

Adding a constant with a fractional part works like this. `ms_add_ct_prime` and the returning `ms_set_frac_r` meet the register's fractional signal and launch a slow and a fast probe (`ms_add_ct_frac_pos_3r`/`_r` or the `neg` family). When those probes cross at a marker they decide whether a carry is needed. The rules only handle a register whose fractional part is carried by a separate `ms_fractional` signal. A zero fractional part is not encoded that way: it is the zero marker itself, as `ms_marker_zero_fractional`. Nothing tells `ms_add_ct_prime` or `ms_set_frac_r` what to do when they hit that marker, so no probes are launched and the addition is lost. That is the first gap.

The fix belongs inside the per-instruction rule generation, where the sign of the fraction is known. For a positive fraction, `ms_add_ct_prime` on `ms_marker_zero_fractional` leaves a plain `ms_marker_zero` and emits the slow `ms_add_ct_frac_pos_3r` from there. `ms_set_frac_r` on that marker emits the fast `ms_add_ct_frac_pos_r` and leaves the marker as `ms_marker_zero_fractional`. For a negative fraction, the same two meetings emit `ms_add_ct_frac_neg_3l` and `ms_add_ct_frac_neg_l`. In effect I treat the zero marker as a fractional signal at offset zero. I considered first splitting the marker back into `ms_marker_zero` plus an `ms_fractional`, but two signals at the same point would be one more collision to arbitrate. Letting the probes start from the marker reuses every downstream rule unchanged.

The second gap is carries into the integral part. The +1 carry is `ms_add_ct_bit_one`, emitted when the positive probes meet on the one marker. It goes out alone, so it cannot create a bit where none exists, for instance in 3/4 + 1/2. The carry must meet the bit-writing probe `ms_add_ct_bit_3l`. Geometrically that only works if both leave the one marker at offset 4. So `ms_add_ct_bit_one` crossing `ms_marker_one` re-emits itself together with `ms_add_ct_bit_3l`. The extra probe sent at offset 6 must die on `ms_marker_zero`, or it would write bits of its own.

The -1 side has the same problem, plus a plain error. `ms_add_ct_frac_neg_carry_3l` meeting `ms_add_ct_frac_neg_l` emits `ms_add_ct_bit_minus_one` away from the marker. I move that emission to where `ms_add_ct_frac_neg_carry_r` reaches `ms_marker_one`, paired with `ms_add_ct_bit_3l`. The three-way meeting of `ms_add_ct_frac_neg_3l`, `ms_add_ct_frac_neg_l` and `ms_marker_one` emits `ms_add_ct_bit_one`. That is the wrong sign for a borrow, so it should emit `ms_add_ct_bit_3l` and `ms_add_ct_bit_minus_one` instead.

Finally, in the set-constant rules, `ms_set_ct_right_prime` meeting `ms_marker_zero_fractional` always demotes it to `ms_marker_zero`. That is wrong when the new value's fractional part is also zero, since the marker should remain `ms_marker_zero_fractional`. I drop that unconditional rule. I still need to check that both branches of `is_fractional_part_zero` handle a marker that is already `ms_marker_zero_fractional`, or that no rule is the right outcome there. In particular, the non-zero branch must still give the register a proper `ms_fractional`.

The test should run one program through `simulate` that covers every path. It should include `:= 1` followed by `+= 1/2`, and a +1 carry into a zero integral part (3/4 + 1/2) followed by `+= 1`, so the newly written bit must accept a later +1. It also needs a negative fraction added to a zero fractional part (-3/2 + -1/2, then -1/3) and a -1 borrow (-1/2 + -3/4). The expected results are 3/2, 9/4, -7/3 and -5/4, which pin down both carry directions and both zero-fraction entry points.